The hex text built for the result file is corrupted whenever a record contains characters below 0x10 or non-ASCII characters. Those values do not come out as exactly two hex digits each, so the receiver cannot decode the content. Every record should encode reliably, whatever characters it contains.

Today asciiToHex starts with "0a" and then appends Integer.toHexString of each char. That only works when every char falls between 0x10 and 0x7f. A control character such as a tab becomes the single digit "9", which shifts every later pair. A non-ASCII char like é becomes "e9". That is two digits, but it is not its UTF-8 encoding. A char above 0xff becomes three or four digits. The comment promises two hex characters per character, and the receiver presumably reads pairs, so the output breaks.

I will encode the string to UTF-8 bytes and write each byte as a zero-padded two-digit pair, masking with 0xff so negative bytes don't sign-extend. I'm not padding the char values instead, because that would still leave chars above 0xff unrepresentable. The leading "0a" stays. Tests should cover "AB" giving "0a4142", a tab giving "0a09", "é" giving "0ac3a9", and the empty string giving just "0a".